The task adapter contract describes its parameters with names that do not match the values callers actually pass. Task creation names its arguments after a login and password, while what arrives is a parent id, user id, category id and task name. The task list names its boolean arguments after subtask filters, and several lookups call a task id "currentLogin". Anyone writing an adapter from the interface alone reads the wrong values. The contract and the adapter manager should name every parameter for what it carries, with no change to argument order or to how results chain.

The `TaskAdapter` interface declares the per-adapter hooks, and `TaskAdapterManager` runs each adapter in turn. Every adapter receives the previous adapter's result and returns the value the next one sees. The manager forwards its own arguments by position: `newTask` passes its first argument into the first slot of `newTaskImpl`, and so on. Java binds arguments by position, not by name. So the parameter names in the interface only document the contract and do not change what happens at runtime. That is why the mismatch has gone unnoticed.

The names in the interface and the manager have drifted apart, and they no longer agree with each other either. The manager's `newTask(login, password, name, parentId)` forwards straight into `newTaskImpl`, which calls the same slots `(parentId, login, name, password)`. The first slot is either a login or a parent id, depending on which file you read. `saveTask` is similar. The manager lists id, description, name, shortname. The interface lists taskId, name, shortName, description, then priority, start and end dates, status and comment. The values really passed are taskId, shortName, name, description, budget, locale, deadline, categoryId, priorityId, parentId and userId. `getTaskListImpl` has the same problem: it is given a task id, a user id and two flags that mean "view allowed" and "closed", yet it names them login, password and subtask filters. The manager's javadoc about todesk and active being handed on as filterSubtasks and filterSubclosetasks documents that wrong mapping, so it has to go. `containSubtaskImpl`, `getProjectNameImpl` and `getChildsHashImpl` take a task id but call it a login. `getTaskChainImpl` and `getTaskIdChainImpl` take a top task id and a task id, not a user id and a parent id. `getPossibleParentListImpl` takes a task id and a collection of projects.

I am renaming rather than reordering. The values already arrive in the right slots, and callers across the project pass them in that order. Reordering would be a real behaviour change that every caller and implementation would have to follow, and it would gain nothing. Renaming keeps the order and the binary signature as they are. For `allowedChildsImpl` I use `(parentId, currentLogin)`, which matches the sibling `allowedChildsWithSubtasksImpl`, provided that order is what callers actually pass. I will confirm this at the call sites.

The manager's public methods get the same names, so a reader can follow one argument from the entry point into the adapter. Inside `saveTask`, the rest of the body also has to use the new local names: it has no chained value, and each adapter performs the save. The existing javadoc on chaining stays valid as written. That covers the null start for objects, the 0 start for `containSubtask`, and the rule that a null from the last adapter discards any earlier list.

Concrete adapter implementations compile whatever their parameter names are. They probably still carry the old misleading names, though, and they deserve a look so the same confusion does not live on in the implementing classes. Each call site of the manager also needs checking, to make sure the values it passes really match the new names. A caller that genuinely passes a login where a task id is now expected would be a separate bug, and renaming only makes it visible.

A test should pin down the positional forwarding. It should register a recording adapter, call each manager method with distinct marker values, and assert that each value arrives in the slot with the matching name. It should also check that the chaining still works: start at null or 0, and have the last adapter's value returned.